The modulation classes, including the panel that copies modulation mappings, do not follow the formatting convention we want for this package: three-space indentation and field access qualified with `this.`. Mixed styles make reviews noisy and hide real changes. Bring the panel into that style without changing any behaviour.

Today `ModulationPanel` uses four-space indentation. It reads its `owner` field unqualified inside `runModulationAction`. That method throws `IllegalArgumentException` for any name other than "Copy Modulation Mappings". Otherwise it hands `owner.getState().copyMappings()` to the callback. `copyMappings` just starts a `CopyModulationMappingsAction` with the panel, contexts, index and callback. None of that logic needs to change. The only need is consistency with `ModulationOwner` and `ModulationTarget`, which I am reformatting the same way. I will re-indent to three spaces and write `this.owner` at the field read. The constructor already uses `this.owner`, so it only moves.

I am keeping this purely mechanical. I will not rename, reorder or restructure anything, so the exception message and the order of the calls stay as they are. No new test is needed for this file. Existing tests that drive the copy action should still pass unchanged. The error path for an unknown action name should still throw the same exception type and message.